The video fragment has some readability problems that make it easy to misread. The in-view decision for YouTube and Vimeo wraps a plain boolean comparison in an unnecessary Boolean.valueOf call inside a double negation. A local WebView variable in onCreateView and the parameters of playVimeo and playYoutube use the "m" prefix, which in this class marks fields. This makes them look like mVideo and mLoadInView. I want this cleaned up so the code reads honestly, with no change to which videos load in the view or open in the external app.

Today the fragment decides mLoadInView per service. For "youtube" and "vimeo" it computes the negation of two conditions joined by "and": the content is not the app's default content, and the relevant app is installed. The comment above it spells this out as "is default content OR app not installed." The inner equals call already returns a primitive boolean. Wrapping it in Boolean.valueOf only boxes it, and the following "!" unboxes it again. That adds noise to an expression that is already hard to parse because of its double negation. I can drop the boxing and keep the negations exactly as they are. The result is identical, and the existing comment still describes it correctly.

The naming issue is about the class's convention. Fields carry an "m" prefix: mLoadInView, mService and mVideo are used elsewhere in the code. In onCreateView, though, the WebView is a local named mWebView. playVimeo and playYoutube each take a parameter named mVideo, which shadows the mVideo field. Inside those methods, a reader can't tell whether "mVideo" means the argument or the field without checking the signature. I'll rename the local to webView and both parameters to video. That removes the shadowing, and the field mVideo keeps its meaning everywhere. onCreateView still explicitly reads this.mVideo when it builds the load URL, so that line keeps working unchanged.

I considered going further: collapsing the double negation into a direct "equals || !installed", or merging the two nearly identical switch arms into one. Both are tempting, but they change the shape of logic that someone might compare against the comment. I'm keeping this purely mechanical: remove the redundant box, rename the identifiers, touch nothing else. A later refactor of the in-view rule can happen on its own.

I need to check call sites of playVimeo and playYoutube. Java callers pass arguments by position, so renaming a parameter doesn't affect them. playVimeo carries @JavascriptInterface, and JavaScript calls it by method name, not parameter name, so that is unaffected too. The local rename is confined to onCreateView. One behavioural edge case remains. If getDefaultContentId() can return null, the equals call throws with or without Boolean.valueOf, so that risk is the same before and after. I shouldn't claim otherwise.

For tests, the useful thing to pin down is the in-view truth table for each service. Default content should load in view regardless of install state. Non-default content with the app installed should go to the app. Non-default content without the app should load in view. Running that before and after confirms the simplification is equivalent. A check that the WebView loads the watch URL built from the field mVideo would also guard the rename in onCreateView.